Rounded-corner images loaded through our custom Glide transform come out wrong when several different corner settings are used in the app. Whichever transform was set up most recently seems to dictate the radius and corner style for every image, and Glide also hands back cached results made with a different radius or mode. Separately, the mode that should square off a bottom corner has no visible effect. Each transform should keep its own radius and mode, cached results should only be reused for matching settings, and that mode should actually square the corner.

In RoundGlideRoundTransform, radius and cornerMode are static fields, so every instance reads and writes the same pair of values. The constructor, which probably assigns them, overwrites whatever an earlier instance set, and roundCorners, being static too, draws with the latest values no matter which instance calls it. On top of that, equals returns true for any RoundGlideRoundTransform, hashCode returns just cacheKey's hash, and updateDiskCacheKey feeds only cacheKey into the digest. So Glide's memory and disk caches treat a 10px transform and a 20px bottom-square transform as the same thing and reuse each other's output.

I am making radius and cornerMode instance fields and dropping static from roundCorners so it reads the calling instance's fields. For caching, equality has to include both values: equals also compares radius and cornerMode, hashCode mixes Float.floatToIntBits(radius) and cornerMode into the cacheKey hash, and the disk key appends radius and cornerMode to cacheKey before hashing. I could build a separate key string per instance in the constructor, but computing from the fields keeps the three methods consistent without extra state. Comparing floats with == is acceptable here since values come straight from callers; floatToIntBits in the hash only differs from == for things like 0f versus -0f and NaN, which are not realistic radii. cacheKey itself is built from MsgGlideCircleTransform's class name, which is unclear; I leave it as is.

The cornerMode 4 branch draws a rect whose top and bottom are both height minus radius, so it has zero height and squares nothing. Setting the bottom to getHeight() gives it the full radius of height, running from x 0 to width minus radius, so the bottom-left corner gets squared while the bottom-right stays rounded. Tests should check that two instances with different radius or mode are unequal and produce different disk keys, equal settings compare equal with matching hashes, creating a second instance does not change the first's output, and mode 4 leaves the bottom-left corner pixel opaque.